The workbench, patient and personal test suites have each grown their own little helpers for the same chores: finding and reading views, typing into fields, reading the latest toast, driving dialogs and pickers, and checking which screen an intent opens. The personal-info screen test carries a private typing helper and relies on its own view, pick and dialog shortcuts. The suites drift apart and a fix in one place is missed elsewhere. The personal-info test should use the same shared helpers as the other suites, with no change in what it checks.

Right now this test leans on three kinds of helpers. It defines its own static `type(Activity, int, String)`, which casts the found view to `EditText` and sets its text. It calls `view(activity, id)`, `pick(n)` and `dialog()`, which come from the base class or somewhere nearby and which I still need to look at. And it reads toasts straight from `ShadowToast.getTextOfLatestToast()`, checks the started screen through `next.getComponent().getClassName()`, and reads a status text via `text(rejected.getWindow().getDecorView(), ...)`. Each of these has a twin in the bench or patient tests, so the same logic lives in several places.

I'm moving the common pieces into `AppTestCase`: `screen(Intent)`, the `text` overloads for a `View` root and for an `Activity` (the latter delegating to the decor view), `type(Activity, int, String)`, and `toast()`. Dialog handling moves there as well as `latestDialog()` and `confirm()`, and number or list picking as `pickItem(n)`. The patient and bench tests are being switched over at the same time. Here, the local `type` goes, and with it the `EditText` import. The shared version casts to `TextView`, which still covers the hospital and department fields since `EditText` is a `TextView`. `ShadowToast` is no longer imported here because `toast()` wraps it.

For plain view lookups I'm using `info.findViewById(id)` directly and not some shared wrapper. An Activity already has the lookup, so a one-line helper adds nothing. I'm also keeping `performClick()` rather than the shared `click()`. That helper idles the main looper after each click to get around ButterKnife's one-click-per-turn debounce. The flows in this test already wait explicitly with `waitUntil` and `settle(300)`, so I'd rather not change their timing in a refactor that shouldn't change behaviour. If a later test in the suite finds clicks ignored, switching these calls to `click()` is the fix to try.

Dialogs need care. Where the old code clicked the positive button of the latest dialog, `confirm()` reads better, but I need to check that it really targets the latest MaterialDialog's POSITIVE action and not some other kind of dialog. In the back-press loop the action varies between positive and negative. There I keep `latestDialog().getActionButton(action).performClick()`, because `confirm()` would quietly turn the negative case into a save and flip the "外科"/"儿科" expectation. The `realName` helper switches to `screen(next)`, and `follow` in the base class uses the same helper, so the class-name check stays in one place.

Edge cases. `text(rejected, R.id.tv_status)` must resolve through the decor view exactly as before, and the Activity overload does just that. `toast()` returns null when no toast was shown. In the emptied-hospital check the save click is synchronous before the assertion, so it should still see the hospital hint. I should confirm that `pickItem(1)` and `pickItem(3)` index the avatar chooser and job-title list the way `pick` did. Otherwise the avatar flow would open the wrong source and "主任医师" would not match. Any `view`/`pick`/`dialog` definitions left in the personal base class should be removed or checked for other callers.

The test itself is the check here. The avatar ends up 16 pixels wide, the title reads "主任医师", the hospital and department are saved, locked fields route to the real-name screen with position 2 and the right phone, the save prompt behaves for both actions, and a blank hospital shows the hint and leaves "中心医院" on the server. All of this should pass unchanged, along with the bench and patient suites that share the new helpers.